Several Butter Knife binding classes, including the one for CourseLessonDetailActivity, call view-lookup and click helpers by short, unclear names: Utils.c, Utils.a and DebouncingClickListener. These probably do not match anything the butterknife.internal package actually provides, so the bindings likely fail to build or fail when they run. The bindings should use the library's own helpers so the screens bind as intended. Every required view should still be found and typed, or should fail clearly if it is missing. Taps on bound views such as the chat button should still be debounced and reach the activity's handler.

In CourseLessonDetailActivity_ViewBinding, typed field lookups go through Utils.c(source, id, description, Class). The chat view is fetched with Utils.findRequiredView and then narrowed with Utils.a(view, id, description, ImageView.class). Its click listener subclasses DebouncingClickListener and overrides doClick to call target.onChatClick. The argument shapes line up with Butter Knife's findRequiredViewAsType, castView and DebouncingOnClickListener. Those follow the naming the rest of the file already uses for findRequiredView, and are the names the library probably exports. The unclear names are the likely reason the class does not resolve. The fix is to rename each call to the helper whose signature it matches and to swap the import. Every id, description string and target field stays the same.

I could add a local shim that supplies `a`, `c` and the old listener class. I reject that because it duplicates library internals and keeps names that describe nothing. Hand-written findViewById casts would also work, but they would drop the descriptive "field '...'" messages used when a required view is missing. One trap is that `a` is overloaded. In DiscoverVideoDetailActivity_ViewBinding, Utils.a(source, id, description) is an untyped required lookup, while Utils.a(view, id, description, Class) is a cast. So I map each call by its arguments rather than by name, giving findRequiredView for the first and castView for the second. The doClick override signature should still match the library's abstract method, but that needs a check.

The same rename applies to PlusExerciseActivity, DiscoverVideoDetailActivity, DiscoverFragment and the other binding classes. After that I search the project for any leftover Utils.a, Utils.c or DebouncingClickListener references. A test should confirm the project compiles. It should also inflate the course lesson detail layout and check that mContainer, mViewpager, payBottom and chat are non-null and of the expected types. A click on chat should reach onChatClick, and a rapid second tap should be dropped.